The hand-crop screen can crash or misbehave in several ways. An image that cannot be decoded still goes on to setup after the "Incompatible Image" message. Leaving the screen while a save is under way can fail on the worker thread, or touch bitmaps that were already freed. A rejected outline still starts a save with nothing to save. The input file is also never closed. The screen should close cleanly on a bad image, skip the save when there is no result, and stop quietly when the user leaves mid-save instead of crashing.

In `onCreateView` the fragment decodes `temp_img.png` through a `FileInputStream` that is never closed. The toast and `finish()` run only when an exception is thrown. `BitmapFactory.decodeStream` can instead return null for a file it does not understand, and in that case nothing happens at all. The code relies on a comment saying `resizeImageToNewSize` will finish the activity. Even on the exception path there is no return, so setup goes on after `finish()` with a null `originalBitmap`. I want to close the stream and only log inside the catch. Then one check on `originalBitmap == null` afterwards shows the message, finishes the activity and returns the view at once. That covers both the thrown and the silent failure in one place.

The save path is the other half. `saveImage` posts a delayed runnable through a fresh `new Handler()`, so nothing can cancel it. The runnable captures the layout and hands the write to an executor. The worker calls `saveToInternalStorage`, which calls `getActivity().getApplicationContext()`. After that it calls `getActivity().runOnUiThread(...)`. If the user backs out during the delay or the write, `getActivity()` can be null on that thread and it crashes. `onDestroy` also recycles `originalBitmap` and the others while the delayed capture may still be pending.

I won't add null checks around every `getActivity()` call. Instead I'll keep the activity the fragment was created in as a field set in `onCreateView`, and use it from the worker thread for the application context and for `runOnUiThread`. Holding it for the length of one write is fine, and it keeps the worker from depending on the fragment still being attached. Once the callback reaches the UI thread, it checks `isAdded()` and returns early if the fragment is gone, because nothing it does after that matters. For the delay, I'll post through the existing `uiHandler` field rather than a throwaway handler. That lets `onDestroy` call `uiHandler.removeCallbacksAndMessages(null)` before recycling, so no capture runs against freed bitmaps. This also clears the blink callbacks that probably use the same handler, which is what I want at teardown.

Two smaller fixes follow. First, in `saveToInternalStorage` the finally block calls `fos.close()` unconditionally. If opening the output stream failed, `fos` is probably still null there and the close throws, so I'll guard it. Second, after `FinalImage(value)` the code always calls `saveImage()`. When the outline is rejected, `ourImage` has no drawable, and saving a screenshot of nothing is pointless. So I'll gate the save on `ourImage.getDrawable() != null` and still show `buttonsLayout` either way.

AutoFaceFragment and FreeCropFragment share the same decode-and-save shape, so they get the same treatment: a stored activity, a null check after decoding, and the `isAdded()` guard. FreeCropFragment has to place its null check after `cropImageView` is found, because it sizes that view from the bitmap right away.

Tests should pin down a few things. An undecodable `temp_img.png` finishes the activity without an exception escaping `onCreateView`. Leaving the crop screen after a save has started produces no crash, and nothing runs after the fragment is detached. A rejected outline writes no new file. The crop test helper probably needs to expose the hand-off intent on its own, so a test can start the crop screen with it and then tear it down mid-save.